This activity imports `Analytics` and `ErrorLogger` from packages that are being consolidated. Analytics now lives under a single `app.analytics` package, and error logging sits with the app's central logger. The activity should compile against those single homes, so that logging and event tracking stay consistent across screens.

This Java activity pulls `Analytics` from `app.analytics.sdk.event` and `ErrorLogger` from `app.util`. Other screens reach analytics through different, inconsistent paths, for example `app.social.sdk.analytics` and `app.stats.tracker.core`. The project is settling on `app.analytics.Analytics`. At the same time, `AppLogger` gains a nested static `ErrorLogger` class with static `log(Throwable)` and `logException(Throwable)` methods that delegate to `logThrowable`. So I only need to repoint the two imports to `app.analytics.Analytics` and `app.util.AppLogger.ErrorLogger`. Java resolves the nested class through that import, so call sites can stay as they are.

I still need to check each `ErrorLogger` and `Analytics` call in this file against the new classes. If the code uses `ErrorLogger.Companion` or an instance-style call, it probably still resolves, because the nested class exposes a `Companion` field. A compile is the real check here. Every other file that uses the old paths has to move too, so that the old locations can go away.